When the network topology is built, only the first VM_COUNT entries of vmlist get links. vmlist also holds database VMs, so the last worker VMs are left with no bandwidth or delay links to anything. Every VM in vmlist should be linked to every other, so no VM ends up unreachable in the simulation.

In HXP2_PEPR, createNetworkTopology runs both nested loops from 0 to VM_COUNT and calls vmlist.get on each index. It then picks the link class by comparing region and sub-region. Several comments in the sibling experiment classes say vmlist holds REGION_PER_CLOUD database VMs followed by VM_COUNT worker VMs. If that layout holds here too, which I still need to check, the bound cuts off the tail of the list. Those trailing workers are never a source or a destination, so any cloudlet placed on them would have no link to use.

I'll bound both loops by vmlist.size() rather than add REGION_PER_CLOUD to VM_COUNT. That way the loops stay correct however the list is built. I'll also update the comment, and make the same change in every sibling experiment class. One thing still needs a look: any array sized by VM_COUNT that these loops fill must be sized by vmlist.size(). A test should check that the number of links is vmlist.size() squared, self-links included, and that the last VM has links.